The event details composables declare their modifier parameters and locals with project-local types such as Modifier3 and ModifierCompanion. They also use a local Alignment with fields like start and topStart, and a ColumnMeasurePolicy type. These names are unclear and do not match the Compose API. Callers elsewhere, such as the checkout screens and shared UI helpers, are moving to the standard Compose modifier, alignment and measure-policy types. These composables should expose and use the same standard types so they interoperate cleanly. Recomposition and skipping behaviour must stay as it is.

Today every public composable in EventDetailsComposables takes its modifier as a Modifier3. That covers AboutArtistSection, AboutEventSection, EventDetailsContent, EventDatePreview, PromoterSection, ActionPanel, EventDetailsScreen, NotificationPrompt and the wait-list sheet function. Inside their bodies the default modifier is ModifierCompanion.INSTANCE, and intermediate chains built through PaddingModifiers, SizeModifiers, ScrollModifiers and SemanticsModifiers are stored as Modifier3. Column layouts obtain a ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy with Alignment.start, and the box in ActionPanel uses Alignment.topStart. None of these names says what it is in Compose terms. Code on the other side of each call has to agree on the same unclear types.

The need comes from consistency. Neighbouring code, including the checkout screens and the shared UI helpers, is switching its modifier parameters and locals to androidx.compose.ui.Modifier, its alignments to androidx.compose.ui.Alignment, and its measure policies to androidx.compose.ui.layout.MeasurePolicy. If this file keeps Modifier3, its signatures stop lining up with callers that now hold a real Modifier. So I want the standard types throughout: Modifier for parameters and locals, Modifier.Companion for the default, Alignment.Companion.getStart() and getTopStart() for the alignments, and MeasurePolicy for the column policy result.

I could keep the local names and add conversions at the boundaries. That would mean two parallel modifier types and wrapping at every call into the helper modules, which multiplies confusion instead of removing it. A direct type replacement is mechanical and keeps each call site identical apart from the declared types and the way the companion and alignment constants are reached. Where a local held the companion by its own type, as in AboutEventSection, EventDatePreview, PromoterSection and ActionPanel, I type it as Modifier.Companion. That keeps the passes into paddingAll, paddingSymmetric and fillMaxWidth as they are.

The dirty-flag arithmetic must not move. The 0x30, 0xc00, 0x6000, 0x180000 and 0x16000 static-slot bits stay as they are, and so do the masks and expected values in each shouldExecute test, such as 0x13 against 18, 0x493 against 1170 and 0x2493 against 9362. The one place the modifier object itself feeds a changed check is the changedInstance(companion) call. After the change it sees Modifier.Companion, so I need to confirm that stays a single stable instance across recompositions. Otherwise that slot would flip to changed every time. The comment in the wait-list function that names ModifierCompanion.INSTANCE needs the new name too. I'm leaving BoxMeasurePolicy and BoxPolicies as they are. That is probably fine as long as the box policy is still accepted wherever the node's measure policy is set, but it deserves a look.

Other code has to agree for this to compile. ColumnPolicies.columnMeasurePolicy must return something assignable to MeasurePolicy. The padding, size, scroll and semantics helpers must accept and return Modifier. androidx.compose.ui.b.c must take a Modifier. BoxPolicies.boxMeasurePolicy must take an Alignment. Any caller of these composables that still builds a Modifier3 has to change too. Some of that is happening in the other files, but the remaining callers and helpers still need checking.

A test should pin down behaviour rather than types. For unchanged inputs, each composable should still skip, and a changed data argument should still make the body run. When defaults are in effect, the resolved modifier should equal Modifier.Companion, which covers the wait-list sheet's defaults branch and the screen functions. The columns in EventDetailsContent and ActionPanel should still lay children out start-aligned with 15.0F spacing, and the ActionPanel box should still align top-start.